Several local variables in the ad SDK have names that are misspelled or misleading: parentLParamms, intRemTime, a seconds value called differenceInMillis, a bare i for the AdMob error code, and similar. Anyone reading or maintaining the code gets tripped up by them. The names should say what each value holds, and behaviour should stay exactly the same.

In InHouseVideoView, setup creates a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, stores it in parentLParamms and uses it to add mVideoView. The name is misspelled, and the params have nothing to do with the parent; they make the child fill its container, so fullSizeParams says it better. In updateTimeLine, intRemTime holds a long, not an int. It is the remaining duration, rounded up to whole seconds with Math.ceil over 1000.0 and then passed to the "%s seconds remaining..." format. secondsRemaining names what the value actually is.

These are purely local renames, so no other code can depend on them. I'm applying the same treatment to the matching variable in InHouseView and to similar names in the native ad providers, NativeAd and JsonLoader. The one rename that is not local is the misspelled constant REQUEST_TYPE_CREDEDENTIALS in RequestManager. It is public, so I need to search the whole project for any other reference before renaming it. Its string value "credentials" stays the same, so the switch keeps working. No new tests are needed. The existing build, and any timeline or request-URL tests, should pass unchanged.